The alarm-reload path reads badly. The call that reschedules every reminder is named as if it only builds a map. The success callback's second parameter, sccmsg, does not say what it holds. Unclear names like these make the alarm and network code hard to follow and easy to misuse. They should say what they do.

In the main activity's alarm-reload branch, as many earlier alarms as the new list holds are first closed with CallAlarmUtil.closeAllAlarm, using alertTimeBeans.size(). Then CallAlarmUtil.createTaskHashMap is called to register the new list. That name suggests a data-structure helper, not alarm scheduling, so it is easy to misread next to closeAllAlarm. I'll rename the utility method to createAllAlarm so that it pairs with closeAllAlarm. I'll update its callers, including the handler in DailycamTaskSetActivity, where I'll also rename oldalertTimeBeans to userAlertTimeBeans. The close-then-create order and the oldNum bookkeeping stay exactly as they are.

I'll also rename sccmsg to statusCode in ServiceListener. Because that is only a parameter name, every implementer can be renamed in the same sweep without breaking the build, and that includes the ServiceTest listener. Nothing's behaviour changes. The existing service tests should still pass, and the main check is that the project compiles with no leftover createTaskHashMap references.